The complaint bean TouSuBean declares its fields with unclear placeholder types like Mk__TouSuBean__errorCode and Mk__TouSuBean__DataBean__title, none of which resolve to real classes. The class should compile, and a server response should map straight into it so the complaint list can be shown. It should match the other response beans in the package.

Right now TouSuBean holds errorCode and a list of DataBean. Each DataBean has create_time, title, content, state and id. Apart from the data list, every one of these fields and getters is typed with an unclear Mk__TouSuBean__… name that refers to no real class. The result is that the bean can't compile, and a JSON parser has nothing concrete to map values onto. The response carries plain text values, so I type errorCode and all five DataBean fields as String. I also write the list as List<DataBean> instead of the qualified TouSuBean.DataBean form, since the nested class is already in scope. This is the same shape I'm giving TieBean, TieZiMessageBean and CiCleBannerBean, so the beans stay consistent.

The getter names stay exactly as they are: getCreate_time, getTitle and the rest. Callers that read these values probably don't need edits, but any code that treats state or id as something other than a String still needs a look. A test should parse a sample complaint response and check that errorCode and each item's five fields come back as the expected strings.